Several serializer factories build the serializers for list-typed DTO fields (lists of strings, ints, WeightedPart, ResultActorDto, SeatMapEntry and similar) by wrapping the element serializer in a ReflectiveSerializer with a byte flag of 0. That wrapper does not clearly behave as kotlinx's own list serializer, and it is not obvious what the flag means. These fields should use the standard kotlinx.serialization list serializer for their element type, as generated code would, so that their descriptors and JSON encoding and decoding match the library. This should hold in every factory that builds list serializers, not just one.

In SerializerFactory, the method switches on an integer kind and returns a serializer or value for it. For kinds 9, 10, 12 to 14 and 21 to 28, and for the default branch that covers 29 and every other unlisted value, it returns `new ReflectiveSerializer(element, (byte) 0)`. The element is WeightedPart, ResultActorDto, SeatCheckTableDto, SeatMapEntry or SeatMapSeatDto's `$serializer.INSTANCE`, or StringSerializer or IntSerializer. Before returning, each branch reads the owning DTO's `Companion`, which forces that class to initialize. The remaining kinds return other things: kind 11 returns a new ModelSerializer, kind 15 returns Unit, kind 18 returns null, and kind 20 returns a ScoringSerializer.

The problem is the wrapper. These kinds describe list-typed properties, and kotlinx.serialization handles those with `ArrayListSerializer(elementSerializer)`. ReflectiveSerializer takes an extra byte whose meaning is unclear, and I can't count on it producing the same descriptor or element handling as the library's list serializer. If it differs, JSON for these DTOs can come out wrong, or decoding can fail. So for these kinds I return `new ArrayListSerializer(element)` with the same element serializer as before. I keep the Companion reads so each DTO still initializes at the same point, and I don't touch kinds 11, 15, 18 and 20.

I could have kept ReflectiveSerializer and tried to pin down what flag 0 does. That leaves a type of unclear meaning on a hot path for every list field. Using the library's own class fixes the behaviour to what the library defines. It also makes these factories read like what the serialization plugin would produce. To make it clear which classes are meant, I import ArrayListSerializer, EnumSerializer, IntSerializer and StringSerializer explicitly from `kotlinx.serialization.internal`, plus the model enums AdjudicationKind, RoundStatus and ScoringType. Those enums are probably used by enum-serializer cases elsewhere in the same switch, and I need to confirm each import is actually used.

Some edge cases need care. The default branch catches every kind not listed, so after this change any unexpected kind also gets a list serializer over SeatMapSeatDto. That matches today's fallthrough, just with the new wrapper. Kinds 15 and 18 still return Unit and null, so callers must keep accepting non-serializer results. Each call still builds a new instance, so callers must not rely on identity.

The same wrapper appears in the sibling factories, and they need the same change in step. ProvidedValueFactory builds lists of WeightedPart, Int, String and AuditChangeDto. SerialValueProvider's variant 0 nests two list wrappers around strings, so both layers become ArrayListSerializer. Its variant 6 wraps ScalarSerializer today; I believe that should be a list of IntSerializer, and I need to check this against the DTO field type. SerializerProvider3 handles TableProgressDto, TeamBackupTeam, TeamDto and the others the same way; its first case wraps `fd1.a`, which I believe should be IntSerializer. Other factories likely share the pattern, and I still need to search for the remaining uses of ReflectiveSerializer with flag 0.

For tests, I want a round trip for each affected DTO through JSON. A list of strings, a list of ints and a list of nested DTOs such as SeatMapEntry should encode to plain JSON arrays and decode back equal to the original. Empty lists should work too. One test should cover the nested list of string lists in DealScanResultDto. I'd also assert that each returned serializer's descriptor reports a list kind with the expected element descriptor. Finally, a test should check that kinds 11, 15 and 18 still return ModelSerializer, Unit and null.